Across the app, visibility is set with raw integers such as 0 and 8 instead of named constants. The album title bar's right-click handler is one example. This makes the code hard to read and easy to get wrong. Each call should clearly say whether a view is shown or hidden, with no change in behavior.

In AlbumTitleBarSelectListener, onRightClick loops over every child of activity.mGridView, finds the R.id.checkmark ImageView in each one, and calls setVisibility(8) on it. Then it calls activity.initActions(). The 8 is Android's View.GONE, so selection marks are cleared and take up no layout space. A reader has to know that mapping, though, and 8 is easy to mix up with INVISIBLE. Other classes are being cleaned up the same way, including FolderAdapter, CityChooseHandler and ShareFragment, some of which even had comments explaining what 0 and 8 mean. So I'll use the named constant here too and bring the code in line with them.

I'm replacing the literal with View.GONE, which needs an import of android.view.View in this file. The compiled value is the same, so behavior doesn't change. Any test should only confirm that after a right-click, every checkmark in the grid is GONE, not INVISIBLE, and that initActions still runs afterward.